The satisfaction and suggestion screens each carry their own copy of the code that trims input to a GBK byte limit. That copy has no stop at the end of the text. I want one shared helper for this that always stops safely, whatever text it is given.

The watcher in SatisfactionActivity finds how much of the text to keep. It walks the text one code point at a time, adds up each character's GBK byte length, and stops once the total would exceed MAXNUM. It then deletes everything from that point on. The loop is `while (true)` and only breaks on the byte check. If the whole text fits, `end` reaches the text length and `offsetByCodePoints` throws. I can't be sure the watcher never reaches that branch with short enough text, so the walk itself should stop at the end. SuggestionActivity has the same loop copied word for word.

I'll move the walk into StringUtils as `gbkPrefixLength`, loop while `end < text.length()`, and have each watcher just delete from the returned index. The helper declares UnsupportedEncodingException. Both call sites probably already sit inside a handler for it, because the old code called `getBytes("gbk")` inline. That still needs a look. Working by code point keeps surrogate pairs whole, which is why I keep that approach and don't cut at a byte offset.

Tests should cover these cases:
- Text under the limit returns its full length and does not throw.
- Text at exactly the limit returns its full length.
- Text that runs over by two-byte characters drops the whole last character, which can leave the total a byte short of the limit.
- Empty text returns 0.